The track info dialog shows the item's file path, but it should show the item's description. The code that resets and opens the dialog also calls helpers on the activity whose names are unclear, which makes it hard to follow. The dialog should show the description, and each step of the reset should be readable.

Right now `run()` removes loading dialog 3 and calls `Audio72300.access$4500`, then `access$5200`. It fills the title and blanks the artist, album, year and shoutcast fields. It stores `item.getPath()` in `trackInfoFile`, calls `access$4800`, sets `showingTrackInfo` and shows dialog 2. Those numbered accessors tell a reader nothing. Going by what they are swapped for, they probably clear the info task, clear the pending track-info item and reset the scroll position. I will call them as `clearInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. I will also store `item.getDescription()` in `trackInfoDescription` instead of the path.

The call order here stays as it is: clearing the item before the fields are filled, and removing dialog 3 first so both dialogs never show together. The metadata and tag callbacks need the same renames, and so does the dialog code that reads the field; that still needs a look. A test should check that dialog 2 shows the description, that the other tag fields are empty, and that `showingTrackInfo` is true before `showDialog(2)` runs.